The index API's enum named `Aggressiveness` is a poor fit for what it actually selects: how a folder or item gets indexed. Rename it to a clearer name everywhere it is used. This includes the navigator's root-folder indexing call, without changing any behaviour.

Right now NodeInsertListener imports `Aggressiveness` from the index package. It makes sure a mounted volume's root is indexed by calling `provider.indexFolder(FsPath.ROOT, Aggressiveness.NORMAL, false, false, 1, panel, MetadataType.FILE_DATA)`. The enum name describes intensity, but callers treat it as a mode for the index request. So I'm renaming the type to `IndexingMode` as a pure refactor. I'm deliberately keeping the constant `NORMAL` and all other arguments unchanged, so the call still asks for the same non-recursive, items-excluded, priority-1 FILE_DATA index of ROOT.

A rename of a public type has to land in one step across every user. That covers the VolumeProvider interface (`indexFolder`, `indexItem`), VolumeProviderImpl and its request factories, IndexRequest's field and getter, PreanalyzeWorker, and the indexing SwingWorker. I'm leaving parameter names and `getAggressiveness()` as they are for now, to keep this change small. There is no new logic to test. A clean compile plus the existing indexing tests should confirm that requests still carry `NORMAL`. I still need to look for any remaining references in other files.